The device presenters, including the one that adds a device, extend a base presenter class whose name and members are unreadable: the base class is `b`, the view is reached through `G_()`, the model through `c()`, and the check for an attached view is `e()`. Nobody reviewing the add-device flow can tell what these calls do without opening the base class. We want these presenters to use a base presenter with clear, self-describing names, so the code reads plainly and is easier to maintain. What the add-device flow does for the user must not change.

Today `AddDevicePresenter` extends `com.qing.mvpart.a.b`, typed on `DeviceAuthContract.DeviceAuthModel` and `DeviceAuthView`. In `addDevice` it first checks `WifiUtils.isWifiName(cid)`. If the phone is not on the device's Wi-Fi, it formats `key_add_device_connect_wifi` with the last four characters of the cid, shows a long Toast on `G_().getActivity()`, and returns. Otherwise it calls `G_().showLoading()` and subscribes to `c().verifyPassword(...)` on the io scheduler, observing on the main thread. In `onNext` and `onError` it guards the view calls with `e()`. Why these names were chosen is unclear. From their use, `G_()` is the view, `c()` is the model and `e()` asks whether the view is still attached.

The framework has a readable base class, `com.qing.mvpart.mvp.AbstractPresenter`, with `getView()`, `getModel()` and `isViewAttached()`. I want to move every presenter in this package onto it together: `SummerTimePresenter`, `DeviceNamePresenter`, `DevicePasswordPresenter` and the rest. That way the two bases do not live side by side. I could wrap the cryptic base in a thin adapter subclass instead. That would keep two names for the same thing, so switching directly is cleaner. The generic parameters of this presenter already use the explicit `DeviceAuthContract` names, so here only the superclass and the call sites change. The constructor probably still passes a `DeviceWifiModel` and the view to `super`, which needs a quick look.

The change must be purely mechanical. Each `G_()` becomes `getView()`, `c()` becomes `getModel()`, and `e()` becomes `isViewAttached()`. The guards must stay exactly where they are. The early Toast path still calls `getView().getActivity()` without an attached-view check, just as it does now. I keep that path unchanged rather than widen the scope. Other presenters need matching edits. Their contract interfaces are being renamed as well, for example `DeviceNameContract.View` becomes `DeviceNameView`, and calls like `G_().d(...)` become `getView().showToast(...)`.

A test should pin down three things. A cid that is not the current Wi-Fi name produces the Toast with the last four characters, and neither `showLoading` nor the model is called. A successful `verifyPassword` hides loading through the view only while it is attached. An error reaches `showMessage` with the throwable's message only while the view is attached, and nothing touches the view after it detaches.